The widget code uses bare numbers for Android framework values. In ButtonItem, both the layout gravity and the button's own gravity are set to 17. A reader has to know that 17 means centered, and that makes the code easy to misread or break. The values should read as named framework constants, with layout and behaviour exactly as they are now.

In ButtonItem the constructor sets layoutParams.gravity to 17 before the attributes are applied, so that a gravity attribute can still override it. Later, initView calls button.setGravity(17). Both literals mean Gravity.CENTER. The comment says "Centered by default", but the number itself tells a reader nothing. I'll import android.view.Gravity and use Gravity.CENTER in both places. Since that constant is 17, the compiled behaviour does not change. The order also stays the same: the default is still set before applyAttributes, so a parsed gravity still wins.

This is part of a wider sweep. The same kind of literals need fixing in XmlViewBuilder (-1/-2 sizes and the gravity parse), in CheckBoxItem, in FeedbackView and in ButtonTouchListener (event action cases). No test should notice anything new. A check is still worth having: one that asserts a default ButtonItem's layout params and button gravity both equal Gravity.CENTER, and that a "center" gravity attribute keeps that value.